On the takeaway shop list screen, tapping a shop row does nothing. Users can scroll, sort by distance and switch city, but they cannot open a shop to see its goods. A tap on a row should open that shop's goods list, passing along the shop's details and the layout it uses. A quick second tap should not open the shop twice.

When a page of shops loads in WaimaiActivity2, the handler fills shopls, calls onLoad, clears the cache colour hint and resets is_showpage. No item click listener is ever attached to ListViewOrder, so rows ignore taps. I'll attach one in that same branch. Setting it again on every load just replaces the old listener.

For the index I'll use the row id (arg3), not the position. ListViewOrder is an XListView, which probably adds a header row, so the position is likely off by one. The id probably maps straight to the shopls index, but I still need to confirm what the adapter's getItemId returns. I'll return early when Util.isFastDoubleClick reports a repeat tap. Then I start ShopGoodListActivity with these extras:
- shopId, openType, shopType and shopLogo, taken from the shop.
- type, which is "single" when getGoodlistmodule equals "0" and "even" otherwise.

The distance-sort test in BrowseTest can pin this down. It should click item position 1 with id 0 and assert that the next ShopGoodListActivity gets shopId "10". It needs a one-second sleep first, because the double-click guard ignores a tap within a second of the previous one, and it has to declare InterruptedException.